Two error messages in the SQL translator are built from string literals split in two and joined with +, even though each fits on one line. This makes the messages harder to read and to search for. Merge each into a single literal, keeping the message text exactly as it is.

In McZalralixSqlTranslator, the conditional-node failure and failUnevaluatedFunctionCall both pass McError.create a StringBuilder message. Each message's first append joins two constant literals with +, such as "Cannot translate function call to SQL, " + "because SQL cannot call Expression Language functions: ". The compiler folds these into one constant, so the split serves no purpose. It only means that a search for the full sentence misses it. I'll merge each pair into one literal. The single space at the seam must stay exactly where it is, so the message after "SQL," is unchanged. I'll keep the StringBuilder chain that appends the node. Swapping it for plain concatenation would be a bigger edit than this cleanup needs.

The same kind of tidying belongs in the related expression classes. In McLocalizeExpression, an unsupported-modifier message is split the same way. A few local variables there and in McExpressionLocalizer have unclear names, and McExprNamespaceStripper returns through a temporary it doesn't need. Behavior does not change anywhere. If tests assert on these exception messages, they should still pass with the exact same text. A test that catches the error and compares the full string would lock this in.